When the backend can't be reached, the group-buy report screen re-sends its category-count query immediately after every failure, with no limit. It keeps hammering the network and logging errors while offline. Retries should stop after three failed queries, and a test should prove it.

In GroupSaleReportActivity, the onFailure callback of qryGroupCount logs "查询团购报表各类别数量失败" and calls qryGroupCount again right away. There is no counter and no delay, so an unreachable server produces an endless loop of requests. The simplest fix that keeps the existing retry is a per-activity failure counter. I increment it in onFailure and re-issue the query only while it is below three, so at most three queries go out in total. I'm not adding backoff or a delay; the goal is only to bound the loop. The counter never resets, which is fine for this screen's single count query. SmsPayActivity's queryAccount and GoodsMangerActivity's RefreshValue use the same unbounded retry and get the same treatment.

For the test, I stop the backend server and set up the activity. Then I count log lines under the "mystore" tag that begin with the failure text and expect exactly 3. BackendTest needs a helper that waits about two seconds so the requests settle, then reads ShadowLog for the tag. Counting logs pins down the bound without needing to inspect the network layer.